The exhibitor queries still target the old local schema: tables and columns such as accounts, exhibitors, countries, pf_favorite, accountId and stands. The database now uses the new layout, with visitor, exhibitor, stand, user_connection and relation columns named exhibitor and brand. As a result the exhibitor lists, favourites, brand filters, slug lookup, stand lists, country filter and stand titles either fail to compile or return nothing. They need to work against the new schema and keep their documented meaning, so the exhibitor screens show correct data again. The sibling account, brand and session DAOs are being moved the same way.

Almost every query in ExhibitorDAO reads the old schema. Accounts come from accounts joined to exhibitors on e.accountId. Favourites are a pf_favorite = 1 flag on the account row. The brand link is relation_brand_exhibitor with brandId and exhibitorId. Stands are a single stands string on the exhibitor row, and countries come from a separate countries table joined on countryId. None of those tables or columns exist in the new layout, so Room can no longer verify these queries. The other DAOs already talk to visitor, exhibitor, brand, session and user_brand, and this one has to match them.

Most queries can be renamed one for one. The join becomes visitor INNER JOIN exhibitor ON exhibitor.account = visitor.id, and the id filters keep their meaning. getFromList, getItems, exhibitorById and its flow variant still filter on exhibitor.id. getByAccount and getFlowByAccount still filter on visitor.id. The delete queries only need the table name. I'm dropping the a/e aliases and using full table names, like AccountDAO and BrandDAO do now, so the queries read the same across DAOs.

Some queries change in meaning, not just in names. Favourites are no longer a column, so getAllDetailFavorite and connections join user_connection on visitor.id, the way BrandDAO.connections joins user_brand. exhibitorBySlug now matches exhibitor.slug instead of the account's slug, because the exhibitor row has its own slug. I'll update the KDoc to say it returns that exhibitor's account. Stands also move out of the single string. getExhibitorStandList joins the stand table, so it now returns one ExhibitorStand per exhibitor-and-stand pair. With an inner join, exhibitors with no stand drop out. I'm aliasing exhibitorId, exhibitorTitle, slug and standTitle so Room maps the columns onto ExhibitorStand. That type probably needs fields with exactly those names, and I still need to check it. The stand-title queries (getExhibitorWithStands, exhibitorAccountByStandTitle, standsFor, standsForTeammember, standsListFor) read exhibitor.stand_title and exhibitor.hall_title. The helper now gets hall and stand instead of id and stands, so StandTitleHelper probably has to change too. standsForTeammember keeps its account-id input by joining visitor.exhibitor to exhibitor.id.

I considered a country table for countries(), but the new exhibitor row carries country_id and country directly. So I take DISTINCT values from exhibitor and alias them to id and name for CountryHelper. Rows where either is NULL are filtered out so the picker never shows an empty entry, and I order by country so the filter list is stable. DISTINCT runs over the id/name pair, so one id spelled two ways would appear twice. That is worth knowing but acceptable.

Some edge cases carry over and the KDoc should stay accurate. An empty list in IN (:list) still yields no rows. The LIKE substring match for stand titles still treats % and _ as wildcards, still lets A1 match A10, and still returns an arbitrary first hit. getExhibitorWithStands still excludes both NULL and empty stand titles, now on stand_title. The user_connection join has no DISTINCT, so a duplicate connection row would duplicate the account. That is probably fine if id is its key.

For tests, Room's compile-time query checks cover the schema names. An in-memory database test should also pin down several behaviours. The favourite and connection queries should return only visitors present in user_connection. exhibitorBySlug should match the exhibitor's slug, not the visitor's. getExhibitorStandList should emit one row per stand and skip exhibitors with no stand. countries() should return sorted, non-null pairs without duplicates. getAllDetailByBrand should follow relation_brand_exhibitor. standsForTeammember should resolve an account id through visitor.exhibitor.